The browse test's check that scrolling loads the next section is unreliable. It moves to the last item of the first section and nudges the list by a few pixels, and that nudge does not reliably trigger loading of more items. The test should trigger the second section dependably, then go on to click the first items and check sharing.

Right now the test calls rv.scrollToPosition(firstSection - 1), binds that holder, and then calls rv.scrollBy(0, 10) before waiting for "second section", meaning itemCount grows past firstSection. A 10-pixel nudge only triggers the load-more logic if the list is already near its end in the layout, and under the test environment that is probably fragile. Forcing a bind with holder() also does not guarantee a real scroll event reaches the listener. I'll replace all of that with one large rv.scrollBy(0, 100000). That should push the list to the end and fire the scroll callback in a single call, without depending on pixel positions.

The catch is what comes next. The test then clicks holder(rv, 1) and opens the share dialog, so after a big scroll position 1 may be off-screen and unbound. I'll add rv.scrollToPosition(0) before that click. The test should still confirm that the second section actually arrives and that clicking an early item still opens the dialog with btnShare.